The comments screen and the other activities extend an unclear base class, h_2, and drive the action bar through cryptic calls such as r().k(...), r().h(true) and u(). Nobody can tell what these do, and IDE help and documentation give nothing to go on. The screens should use the standard AppCompat activity and action-bar API under readable names, with the title, the up button and back navigation working as they do today.

CommentsActivity extends h_2, imported from g.b.k. In onCreate it calls r().k("Comments"), then r().h(true) and r().i(true), and it overrides a boolean u() that calls onBackPressed() and returns true. From how they are used, r() probably returns the support action bar, k sets the title, h and i turn on the home-as-up and show-home flags, and u is the up-navigation hook. I'll make the class extend androidx AppCompatActivity and replace those calls with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. u() becomes an override of onSupportNavigateUp(), so the framework really calls it when the up arrow is pressed. I'm not adding a helper that hides the action-bar setup, because the standard names make the intent clear.

The same pattern appears in NewsDetailActivity, NewsCatDynamicActivity, SearchableActivity, VideoDetailActivity, SignUpActivity, ProfileActivity, YouTubeActivity and SplashActivity, so I'm changing them together. The g.q.d.k_2 import in this file is outside this cleanup and stays as it is. getSupportActionBar() returns null if a theme has no action bar, and the old r() calls probably had the same risk, so the themes still need a check. The key test is that tapping up on the comments screen goes back, and that each screen's title and up arrow look the same as before.